Two problems in the prescription service. First, every POST handler in the prescription resource prints the whole request body to standard output as "Data Received: …", so patient notes, codes and dates from calls like updating patient notes end up in the server log. The log should still show that a body arrived, but never its content. Second, the doctor medicine list ignores the page the client asks for and always returns the same page, so long lists cannot be browsed. Requesting page 2 should return the second page of results.

Each POST handler in PrescriptionResource reads the input into a StringBuilder line by line and then prints "Data Received: " followed by the full text before handing it to Jackson. That pattern is copied across several handlers, so every one of them has to change, not just the notes handler. I could drop the print entirely, but printing the body's length keeps a small trace that a request arrived and roughly how big it was, which helps when chasing an empty or truncated post, without putting any clinical text in the log. Logging selected fields would be fragile, since each handler's payload differs and a field list would drift from the data.

In PrescriptionApp the list method reads sidx and sord from the query parameters but never reads "page", so the page value it uses for the query is probably always its default and the offset never moves. I will read "page" only when it is present and parse it to an int, so callers that omit it keep the current behaviour. A non-numeric page would throw from Integer.parseInt; whether that is caught higher up still needs a look. I also need to confirm how page feeds the offset and what page size is used, since the expected rows depend on both.

For tests, I capture System.out into a byte stream, call updatePatientNotes with a JSON body containing the note "Fever" and assert the returned code is "1", restore the console in a finally block, then assert that the captured output does not contain "Fever". For paging, I insert sixty medicines named "Med 01" to "Med 60" for doctor 5, ask for page 2 with search text "Med", and check both the row count and the first name together, which pins down that the offset actually moved.